Repeated launches of the Discord Rich Presence keep piling up background callback threads. Stopping the presence doesn't end any of them, and they run until the app exits. Several other weak spots need fixing too. Property files stay open when reading or writing fails. A failed save creation leaves a stale entry in the save lists. A failed rename still updates the button and list as if it worked. The Roboto fonts are never loaded from their files. After any launch, stop, save or rename, the app's internal state should match what is actually happening and what is on disk.

Each call to the launch handler shuts down and clears the Discord session, then starts a fresh anonymous "RPC-Callback-Handler" thread. That thread calls Discord_RunCallbacks every 2 seconds. Nothing keeps a reference to it, so nothing can interrupt it. Even if something did, the loop catches InterruptedException from sleep and ignores it. That clears the interrupt flag, so the while condition never sees it. StopRPC shuts the library down but leaves every thread running. Launching three times therefore leaves three threads calling callbacks forever.

I'll keep the current thread in a field, RPCThread. The launch path interrupts any existing one before calling Discord_Shutdown, and StopRPC interrupts it too. In the catch I'll re-set the interrupt flag on the current thread so the loop condition ends the loop. This is the smallest change that fits the existing isInterrupted check. A scheduled executor would also work, but it would mean restructuring code that already has the right loop shape. In the launch path the interrupt is null-guarded. StopRPC calls it without a guard, so its catch needs a look to confirm that pressing stop before any launch is handled sensibly.

Every properties read and write opens a FileInputStream or FileOutputStream by hand and closes it inside the try, after the load or store. Any exception from load, store or a missing key skips the close. I'll move each stream into a try-with-resources header. That covers Notif, Create_Save, Save_Read, Save_Actu, the save scan in initialize and the credit file read. In Save_Actu, FileList.get(ListPlace) moves into the resource header. It still throws when ListPlace is -1, and the same catch still shows notification 100.

Create_Save's IOException path currently takes the new button out of the vbox only. The entries in test, FileList and FileListName stay, so the shared index is out of step with what is shown. I'll remove the last element from all three lists and delete the partly written file through the removed File. If createNewFile itself was what failed, delete just returns false. The rename path ignores renameTo's result and updates FileList and the button text either way. I'll check the result, show notification 105 and return before touching any list. The notif properties files probably need a 105 entry in each language. Otherwise Notif falls back to its generic message.

The fonts are built with new Font(path, size). That constructor treats the string as a family name and never reads the file. The CreditCase file has the same problem and gets the same fix. I'll switch to Font.loadFont with the URL from getClass().getResource(...).toExternalForm(). If the resource isn't found, getResource returns null and the resulting exception lands in the existing catch blocks, which already handle a failed font load. Whether "Ressources/..." resolves relative to the class's package on the classpath still needs a check against the build layout.

For tests, I'd pin down the following. After two launches, exactly one live thread named RPC-Callback-Handler exists, and after a stop none remains. Interrupting the thread ends the loop within one sleep period. A forced IOException in Create_Save leaves test, FileList and FileListName the same size as before and leaves no file on disk. A failing rename leaves FileList and the button text unchanged. Reading a malformed save still shows notification 91.